On the my-team screen, a team-list response whose content comes back null can crash or misbehave, because the null is stored as the team list. A null content should be handled the same as an empty result: show the empty state, and keep the fragment working for later refreshes and binding.

In MyTeamModelFragment, the response handler replaces teamBeans with whatever content.getContent() returns. The empty check that follows already tolerates null (teamBeans == null || size() == 0), so state 2 appears. The real problem is that the field itself is left null. Any later code that iterates it, binds it to an adapter or appends to it on load-more probably throws a NullPointerException. I still need to check which of those paths read teamBeans.

The simplest fix is to normalize right at the assignment: if getContent returns null, use a new empty ArrayList. Everything after that point then sees a real list, and I don't have to add null guards at every later use. I could change the condition instead, but that only covers the branch and leaves the field null. The existing null clause in the check becomes redundant but harmless, so I'll keep it. A test should give a response with null content and assert that state 2 is shown, that teamBeans is an empty list and not null, and that a following refresh with data still binds correctly.